The media layer drives its video renderers through methods named `a`, `b` and `c` on `SurfaceViewRenderer`. The renderer class we build against exposes `init`, `release` and `clearImage`, and the single-letter names are unclear, so the call sites are hard to read and probably no longer resolve. Every place that sets up, blanks or tears down a local, remote, content or screen-mirror renderer should call the renderer's real lifecycle methods. The behaviour must not change: renderers are initialised with the shared EGL context, blanked when content stops, and released on teardown.

Right now `MediaManager` creates four `SurfaceViewRenderer` instances in `initRenderers` (local, remote, content, screen mirror). Each gets `a(eglBase.getEglBaseContext(), null)`, then a scaling type and `setEnableHardwareScaler(false)`. `releaseRenderers` calls `b()` on each non-null renderer and nulls the field. `clearRenderers`, `getContentRender`, `getContentSinks` and `releaseScreenMirrorRenderer` call `c()` to blank a renderer. From how they are used, `a` takes an EGL context and an events argument, so it is initialisation. `b` comes just before a field is dropped, so it is release. `c` is used where stale content should disappear, so it is clearing the current image. The names say none of this, and they only work if the renderer class happens to expose exactly those methods.

The cause is simply that the calls do not use the renderer's documented API. The class offers `init(EglBase.Context, RendererEvents)`, `release()` and `clearImage()`, and those are what we should call. I am mapping `a`→`init`, `b`→`release`, `c`→`clearImage`. The arguments and call order stay exactly as they are, so the observable behaviour should stay the same. I am not adding a wrapper or helper around the renderer. That would only hide the same three calls behind another layer. Calling the library methods directly keeps each call site self-explanatory.

The edge cases are the ones the code already handles, and I want to keep them as they are. `releaseRenderers` and `clearRenderers` check for null before calling anything, and `releaseScreenMirrorRenderer` does too. `getContentRender` and `getContentSinks` call `clearImage` on `contentRenderer` without a null check. That matches the current `c()` calls, so nothing changes there. I also must not reorder release and nulling, or swap `release` and `clearImage`. Releasing where we only meant to blank would leave a renderer dead for the next content session.

The same three calls appear in `PreviewRenderers`: `createRenderers` initialises local and remote with the EGL context, `release()` tears both down, and the detach paths blank them after `detachRenderer()`. Those need the same mapping. Other callers of `SurfaceViewRenderer`, or of these single-letter methods on other renderer types, probably exist elsewhere in the project and still need a look. A compile against the renderer class should surface any I miss.

A test should pin down the lifecycle, not the names. After `initRenderers`, each renderer should be initialised with the shared EGL context and keep its scaling type: fill for local, fit for the others. `getContentRender` and `getContentSinks` should clear the content renderer and still return the content sink, with `getContentSinks` returning a single-entry list. `releaseRenderers` should release each renderer and leave every field null. A second call should do nothing and not throw. For `PreviewRenderers`, detaching a source should clear the matching renderer without releasing it.